In the filter logic of FiltersModel, the local variables in the TOMORROW, D1 and D2 cases have misleading or meaningless names. There are numbered names like tomorrow1, day2, toDayCalendar1 and todayDate2. Some of them say "today" when they actually hold tomorrow or the day after. This makes the date filtering hard to read and easy to get wrong when someone edits it. I'd like these locals renamed so each name says which day it represents. Filtering behaviour must stay exactly the same, because this is purely a readability cleanup.

The ticket filter in FiltersModel walks an iterator and, for each date-based case, builds calendars from dateTools.getTodaysCalendar() offset by whole days. In TOMORROW, the ticket's start date is kept only if it falls at or after today plus one day and strictly before today plus two days. In D1 and D2 the offset calendar is turned into a time-stripped Date through getFormatedStringForDate, getDate and getDateNoTime. It is then compared for exact equality of milliseconds against currentDate. The logic reads fine, but the names do not. In D1, toDayCalendar1 and todayDate1 actually hold tomorrow. In D2, toDayCalendar2 and todayDate2 hold the day after tomorrow. In TOMORROW, tomorrow1 and day2 hide the fact that these are the start bounds of a half-open interval.

There is no functional bug to fix, just names that lie about their contents. The numeric suffixes probably exist only because the locals share one enclosing scope across switch cases and would otherwise collide. So the new names need to stay distinct across cases. I'll use tomorrowStart and dayAfterTomorrowStart in TOMORROW, tomorrowCalendar and tomorrowDate in D1, and dayAfterTomorrowCalendar and dayAfterTomorrowDate in D2. None of these should clash with other locals in the same switch, but I still need to check the rest of the method for existing declarations with those names. I considered pulling the repeated "today plus N days, time stripped" computation into a helper. That would widen the change beyond a rename, so I'm leaving the structure alone and changing only identifiers.

The edge cases are exactly the ones the current code already has, and they must stay untouched. The lower bound in TOMORROW is inclusive (a ticket is removed if it is less than tomorrowStart). The upper bound is exclusive (removed if greater than or equal to dayAfterTomorrowStart). The D1 and D2 comparisons use != on long millis, which depends on both sides being normalised to midnight in the same way. I'm not altering any operator, offset or call order. Every use of the old names inside each case has to be updated, because a leftover reference would fail to compile.

Since nothing else in the project refers to these locals, no other files need changes. Existing tests for the filter should pass unchanged. If coverage is thin, a test should pin down the following:
- For TOMORROW, a ticket starting exactly at tomorrow midnight is kept, and one starting exactly at the day-after midnight is removed.
- For D1 and D2, only tickets dated one or two days ahead respectively survive.